The fallback path in H264Decoder's codec setup, which retries configuration with width and height swapped after the first configure fails, uses terse numbered names for the retry format and codec. These make the block hard to follow next to the primary attempt. Please give the retry objects names that say what they are, so the fallback reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

When `configure` throws for `${width}x${height}`, the catch block in `ensureCodecStarted` logs the error and releases the failed codec. It then builds a new `MediaFormat` with height and width swapped, creates a fresh decoder, and records it in `created`. It configures and starts that decoder against the same surface, assigns it to `this.codec`, sets `running`, and feeds `rawSpsPps` as a `BUFFER_FLAG_CODEC_CONFIG` input buffer. The retry objects are called `format2` and `c2`. Those names say nothing about why the second attempt exists, and `c2` sits awkwardly beside `c`. I'm renaming them to `swappedFormat` and `swappedCodec` so the swapped-dimensions intent is visible at every use. I'm also updating the comment that said to use `c2` for the rest of the method, so it doesn't point at a name that no longer exists. The existing comment about assigning the codec and setting `running` before the decode thread starts stays as it is.

This is a pure rename. The call order, arguments, log messages and flags are unchanged, so no tests need to change. I'm not pulling the duplicated SPS/PPS feeding into a helper, even though the retry branch seems to repeat what the main path probably does. That would change structure as well as names, and it belongs in a separate change. Both variables are local to this catch block, so nothing outside it refers to them. A compile plus the existing decoder checks is enough to confirm the rename is complete.